The Hilt fragment base classes, including the one for MoovProfileTabFragment and the bottom-sheet and search-tab ones, call their helper library through single-letter methods: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell from these calls what each step does, and they will not line up with the library's descriptively named API. I want every one of these classes to call the named methods instead, with attach checks, context setup, injection, inflater cloning and the view-model factory all behaving exactly as they do today.

Today Hilt_MoovProfileTabFragment does several things through the unclear helper names. In onAttach it checks with Preconditions.d that either no componentContext exists yet or FragmentComponentManager.d of it is the current activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. It then builds the component context once, using FragmentComponentManager.b together with FragmentGetContextFix.a. Injection goes through UnsafeCasts.a behind the injected2 guard. The layout inflater is cloned with a context from FragmentComponentManager.c, and the view-model factory comes from DefaultViewModelFactories.b. The logic is sound. The problem is that the call names say nothing.

I am mapping each call to its descriptive counterpart: checkState, findActivity, createContextWrapper (for both the Context and the LayoutInflater forms), isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. Arguments and surrounding control flow stay exactly as they are. I could add a local shim that keeps the short names and forwards to the real ones. That would only preserve the confusion and add an extra layer, so I am changing the call sites directly. The same mapping has to be applied to every other Hilt_ base class, such as FeedbackBottomSheetFragment, MarketSearchTabFragment and ReorderBottomSheetFragment. Comments that mention the old short names need updating too. I still need to check that createContextWrapper really has both overloads and that no other class still refers to the short forms.

One thing needs a look. The value from isFragmentGetContextFixDisabled is stored in a field named injected here and contextFixEnabled in another class. The new name makes that naming mismatch easy to see, but I am not changing the semantics in this pass.

Tests should confirm that behaviour is unchanged:
- A second onAttach with a different activity throws with the same message.
- Injection happens only once.
- The component context is built only on the first attach.
- The inflater returned is a clone rather than the one from super.